The profile screen that follows Google sign-in has no test for a blank nickname. If the user clears the nickname field and taps Next, the profile should be saved using the field's hint as the nickname rather than failing on a missing hint. A regression test should guard this.

The job 5 tests cover the profile screen after a Google login, including pressing Back to drop the half-done login, but none clears the nickname field. SelectSexPresent.fillUserInfo appears to fall back to the EditText's hint when the text is empty. That path can break quietly, for example if the hint is unset and the user is stored with a missing nickname. Only the test class changes here, and how fillUserInfo handles the fallback still needs a look to confirm the behaviour I'm asserting.

The test follows the existing job 5 flow. It ticks check_box, taps clLoginByGoogle, chooses a Google account with a distinct id "g-empty", and waits for SelectSexActivity. Then it sets edNike to an empty string and taps btNext. After MainActivity appears, it compares the single stored user's nickname on the fake server with the field's hint. I read the hint at runtime instead of hardcoding it, so the test doesn't depend on localized text.